In AccidentDetails, CustomerDetails and VehicleDetails, getJSONString builds its field map in a local variable named json1. The name says nothing about what the variable holds and reads like a leftover. Give it a descriptive name in all three classes. The JSON output must not change: same keys, same string values, same conditional asking_price.

Each getJSONString puts its fields into a HashMap<String, String> called json1 and wraps that map in a JSONObject for the string output. In AccidentDetails the map holds the accident fields and the settlement fields, with booleans turned into "true" or "false" through string concatenation. CustomerDetails holds the customer fields. VehicleDetails holds the vehicle fields and adds asking_price only when useAskingPrice is set. The name json1 hints at a numbered series that does not exist and hides that the map is the set of fields going into the JSON. I'll rename it to jsonFields in all three classes so they stay consistent. I'll leave the JSONObject variables, such as accident_details, alone to keep this a pure rename.

The variable is local, so nothing outside each method is affected and no callers need to change. The risk is a missed reference, and the compiler would catch that. Keys, values and the HashMap type all stay the same, and so does the unordered output. A test should parse the returned JSON and check each key and value rather than compare raw strings. It should also check that asking_price appears only when useAskingPrice is set.